After switching the app language to English, reopening the language sheet and pressing Apply without changing anything can still recreate the activity. Apply on an untouched sheet, with English still the checked choice, should keep English and leave the current screen in place, so users don't see an unnecessary restart.

The existing test in AccountJobsTest switches the language to English and checks that the activity is recreated, that LanguageManager.getLanguage() returns "en", and that the new activity's configuration locale is English. Nothing yet covers what happens when the user opens the sheet a second time and presses Apply without touching it. That case matters because the sheet shows English as checked, so Apply should be a no-op. If the sheet compares against a stale or default selection, it could still trigger a recreate.

I will extend the same test rather than write a new one, because the state after the first switch is exactly the precondition I need. From the recreated activity, the test goes back through Market, where the location permission prompt probably reappears after recreation, then profile, Language app settings and layoutLanguage. It captures the current activity, taps btnApply, and asserts that the language is still "en" and that driver.current() is the same activity instance. Whether the app code needs a fix still needs a look once this runs.